The album screen's spacer still takes its status-bar inset from Insets2, while the other inset code is moving to Compose's WindowInsets type. The screen should read its top inset from WindowInsets.statusBars, so all inset handling goes through one type instead of two parallel ones.

In MyAlbumFragmentComposables, spacerComposable emits two spacers. The first is a fixed 90 dp spacer through Modifier.i. The second passes Insets2.statusBars to Modifier.c so its size follows the status bar. The other inset code is being retyped from Insets2 to androidx's WindowInsets: ScaffoldDefaults, the adapter, the combiner and intersect classes, and the extension helpers. If this call keeps referencing Insets2, it ties the screen to the old type and probably breaks once Insets2 is gone or no longer matches what c expects.

So I am importing WindowInsets and switching the call to WindowInsets.statusBars. I am not routing it through a helper such as systemBarsForVisualComponents, because its subtract call goes to MaxSizeCombiner, which takes the larger of the base and excluded insets on each side and would change the spacing. The 90 dp spacer stays as it is. Other remaining Insets2 call sites still need a sweep. A test should confirm the spacer's height equals the status-bar top inset.